Null checks on parameters currently go through `r_2.m`, a helper imported from a gson internal package. That call site says nothing about what it does. The checks should use the standard Kotlin parameter null check, with the same behavior, across the mapper and the other constructors and methods that do this.

In mapOpArtTilesFilter, the first thing the code does is call r_2.m(what, "what"). Only then does it switch over the OpArtTilesFilterType value. From the call shape, r_2.m is probably a not-null check that reports the parameter name. Its name and its location in com.google.gson.internal do not make that clear, and a helper in another library's internal package is a poor thing to depend on. Kotlin's Intrinsics.checkNotNullParameter(Object, String) is the established form of the same check, and the project already uses kotlin classes such as NoWhenBranchMatchedException. I am not adding a local helper or switching to Objects.requireNonNull. requireNonNull would change the exception type and message.

The same swap is needed in the other files that import r_2: the preset use cases, the playback actions, ContextScope, ChannelGain, and others. ChannelGain keeps its Object cast. Where a file uses the fully qualified name, I add the import there. A test should pass null and check that it fails and that the message names "what". A second test should confirm that valid constants still map as before.